In the forgot-password method chooser screen, tapping "retrieve by phone" or "retrieve by email" sends a captcha request. If the user leaves the screen before the request finishes, the result still arrives. It can then call back into navigation or show a toast after the fragment is gone. The validation callback is also kept after detach. Once the fragment detaches, pending captcha requests should stop delivering results, and no callbacks should be held.

Right now the phone and email click handlers build a `resultSingle` from either the legal-person or the personal presenter and call `subscribe` on it. The returned disposable is dropped, so nothing ever cancels the request. In `onDetach` I already null out `mListener`, and the comment says listener calls use `?.` so they are skipped after detach. But the error branch still runs `context?.let { showToast }`, and the subscription itself stays alive and keeps a reference to the fragment. `mValidateCallback` is also never cleared, so it can outlive the fragment the same way `mListener` could.

I'll keep a single `CompositeDisposable` field on the fragment, add both subscriptions to it, and call `clear()` in `onDetach` right after nulling `mListener`. I'll also null `mValidateCallback` there. `clear()` rather than `dispose()` matters because the fragment can be reattached, and a disposed composite would silently dispose anything added later. Other subscribe calls in the file, such as the security-question or face-auth flows, probably deserve the same treatment and need a look. A test should start a captcha request, detach before it emits, and check that neither `onRetrieveByPhone`/`onRetrieveByMail` nor the toast fires. It should also check that after reattaching, a new request still delivers its result.